Two things in the HTTP requester need attention. First, `requestSimple` currently takes the full `INetinfo2Listener` and goes through the JSON path. Callers that only care about success, and that should not show a loading dialog, cannot use it the way the other fire-and-forget requests like `requestOnlySuccess` or `send` are used. It should accept the only-success listener and behave like those calls. Second, the reply success code that every request path compares against needs updating in all four places. That check decides whether listeners get data or an error, so the value must match what the server really sends.

Every request path in `HttpRequester` decodes the body with Gson into the configured response class and casts it to `com.galredex.pbook.bean.Response`. It then tests `CommonUtils.isNotEmptyStr(t.getRlt_code())` together with an equality check against a fixed literal, currently "00". Only when both hold does it mark `statis.isSuccess` (in the paths that track statistics) and call `listener.onAfterNet(url, t, null, ...)`. Otherwise it takes the else branch. The same literal appears in four places: two simple paths, and two statistics paths, the second of them driven by `configbean.ans`, which also calls `saveDeviceInfo` and passes `reflectObj`. All four need to change together, or one request style would disagree with the rest about what success means.

Before I set the new literal, I want to be careful about its value. The first half of the condition already requires a non-empty code. If the literal were the empty string, the equality could never hold, and every reply, good or bad, would fall into the error branch. I need to confirm the exact code the server uses for success and put that value in all four spots. I also need to check the condition as a whole so it stays reachable.

The second part is about `requestSimple`. Today it sits among the `postJson` helpers and takes an `INetinfo2Listener`. Its callers probably only need to know that the call succeeded, and they should not show a blocking dialog. The class already has a group for exactly that: methods taking `INetinfoOnlySuccessListener` and delegating to `postNoDialog`, such as `request`, `requestOnlySuccess` and `send`. I will move `requestSimple` into that group with the same parameter and delegation shape. I will not keep an overload, because two `requestSimple` methods differing only by listener interface would invite ambiguity with lambdas or anonymous listeners.

This is a change to the signature, so every existing caller of `requestSimple` has to be found and adjusted. Anything that passed an `INetinfo2Listener` and relied on getting a `NetErrorBean` or the typed response in `onAfterNet` will no longer compile, and it needs either the only-success listener or a switch to `requestData`, which keeps the old `postJson` behaviour. I should also check what `postNoDialog` does on failure, so callers know whether errors are silently dropped or shown as a toast.

For tests, I would pin down the success decision with a few fixed bodies. One with the server's real success code must reach `onAfterNet` with the decoded response and a null error and set `isSuccess`. One with another code, and one with a missing or empty `rlt_code`, must take the failure branch. Running all four paths against those bodies guards against them drifting apart again. For `requestSimple`, a test should confirm that it goes through `postNoDialog` and that the only-success listener is called on a good reply.